Our activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(SKMapViewHolder)`, `(CheckBox)` and `(ImageButton)`, along with a few numeric casts that do nothing, like widening an `int` to `double` before dividing by `1000.0`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and set off lint and IDE warnings in every screen that touches the map or its callouts. We want them cleaned out across the project, with no change in behaviour or in what the user sees, so the warnings go away and the setup code is easier to read.

Every screen that builds the map UI, including the walk-route view, attraction selection, walk info and location view, looks up its widgets with `findViewById` and then casts the result to the declared field type. In the walk-route activity, `mapViewHolder` is cast to `SKMapViewHolder`, `routeDetailsView` and the callout's `distanceView`, `nameView` and `categoryView` are cast to `TextView`, and the checkbox is cast to `CheckBox`. There is also `(double)distance / 1000.0` when computing kilometres, and `setDistanceInMeters((double)distance)`.

These casts are redundant because `findViewById` on both `Activity` and `View` is now generic (`<T extends View> T`). The compiler infers the target type from the assignment or the local variable declaration. The arithmetic casts are redundant for a similar reason. Dividing an `int` by the double literal `1000.0` already promotes to double, so 2340 m still becomes 2.34. Passing an `int` where a `double` is expected is an implicit widening conversion, assuming `setDistanceInMeters` takes a `double`, which I should confirm. The only payoff is readability and quieter lint, so the work should be purely mechanical.

I'm keeping a few things as they are. The inferred type is unchecked at runtime in the same way the explicit cast was: a wrong id still throws `ClassCastException` at the assignment. I'm not adding type checks or switching to view binding, because that would change scope. One line needs particular care. In `applySettingsOnMapView`, `mapSurfaceView` is assigned from `findViewById(R.id.mapViewHolder)`, and that id belongs to the `SKMapViewHolder`, not to an `SKMapSurfaceView`. Dropping the cast keeps exactly today's behaviour, whatever that is, and the same odd pattern appears in the attraction selection screen. That branch probably only runs when the surface was never assigned, so I'm leaving its semantics alone rather than fixing it as a side effect.

Where removing a cast could make inference ambiguous, I have to leave it. That happens when the result is passed straight into an overloaded method, or when `findViewById` is chained without a typed target. In these files every removal sits on an assignment or a typed local, so inference is well defined. Calls like `findViewById(R.id.ivback).setOnClickListener(...)` already have no cast and resolve against `View`. The other activities get the same treatment, and I'll sweep the remaining files for leftover casts so the warnings are gone everywhere, not just in the map screens.

No new behaviour needs testing. The check is that everything still compiles against a compile SDK where `findViewById` is generic, and that the screens inflate and bind without `ClassCastException`. A small unit check worth pinning down is that the walk-route summary still formats 2340 m as "2.3 km" and stores the distance as 2340.0 metres.